Visibility calls in PhoneInputCallback and several other screens pass bare integers like 8, 0 and 4 to setVisibility. A reader cannot tell what these mean without looking them up. They should use the named View constants, so the hide and show logic reads clearly and stays easy to maintain.

In PhoneInputCallback, the branch that handles the internal-transfer precheck hides binding.llPrecheckInternalTransfer and binding.recPrecheckInternalTransfer by calling setVisibility(8). The value 8 is View.GONE, so the behaviour is right, but the literal hides what is meant. The same pattern shows up across the project: in the bookshop filter adapter, the history callbacks, the fly tickets lambdas and the pharmacy adapter, 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I am replacing each literal with its named constant rather than adding a helper like a hide() extension, because a one-to-one swap cannot change behaviour and keeps every call readable in place.

Both views here are already typed as View, so View.GONE resolves once android.view.View is imported. This file probably already has that import, since View is used as a type, but I still need to check it compiles. Other files may need the import added. A test is not really needed, because the constants equal the old literals. A quick look that the precheck views still end up GONE on this path is enough.